The personal-email masking in the OTP generation screen uses variable names like `beg`, `indxBatman` and `indxBiman`. These say nothing about what the values hold, so the masking logic is hard to read and review. The names should describe their roles, and the masked email shown to the user must stay exactly as it is today.

Today the code takes the first two characters of the personal email and splits the address at the last "@" into the part before it and the part from "@" onward. If the part before "@" is longer than two characters, it appends one "*" for each character after the second. Otherwise it shows "**". It then joins the masked part with the "@domain" piece and puts the result in `personalEmailText`. The logic is fine, but the names hide it. I'll rename the three values to `maskedLocalPart`, `localPart` and `domainPart` and change no behaviour. A sibling quick-access OTP screen has the same masking with `str`-style names, and it gets matching names so the two read alike. I'm keeping this a pure rename rather than pulling out a shared helper, which would widen the change.

Edge cases stay as they are. The initial `substring(0,2)` still runs before any length check, and there is no guard for a missing "@". Fixing those is out of scope. A test should check that an email with a long local part and one with a one- or two-character local part give the same masked output as before.